The quiz detail screen can crash when an async load finishes after the view has gone away, for example when the user leaves mid-load. Also, if loading a student's saved answers fails, the screen never finishes loading or restores its position. Both should be handled gracefully.

Two RxJava subscriptions in QuizDetailPresenter call getView() without checking that a view is still attached. The error Consumer around line 439 calls getView().showError(...) directly. The answers subscription calls applyStudentAnswers, then getView().showLoading() and scrollToQuestion(request). If the user leaves before either callback fires, getView() probably returns null and the callback crashes. The answers subscription also has no error Consumer at all. A failed fetch then probably goes to RxJava's global error handler instead of being handled here, and the screen never restores its position.

I'll guard each view call with isViewAttached(), which BasicPresenter probably offers. For the answers request I'll add an error Consumer that still runs showLoading() and scrollToQuestion(request), under the same guard. That way a failed answer load still restores the saved position, just without student answers applied. I'm not adding a toast there, because the questions themselves loaded fine. Disposing subscriptions when the view detaches would also work, but the guard is the smaller change. Tests should cover a detached view for both callbacks, and a failed answers load that still triggers showLoading and the scroll.